The fashion OpenAPI model classes import Moshi's field-name annotation under an alias, `Json as JsonName`, and annotate every constructor parameter with that alias. Anyone reading or searching these models has to know that `JsonName` is really Moshi's `Json` annotation. It also sets these files apart from ordinary Moshi usage. The request-parameter models should use Moshi's annotation under its own name, consistently across the models package, so the JSON key mapping is obvious at a glance. Serialized field names must stay exactly the same.

In `CoordinateScreenV1InfoRequestFeaturesCoordinateListInfoParams`, every constructor property carries `@param:JsonName(name = ...)`, and `JsonName` is only a local alias for `com.squareup.moshi.Json`. Other request-params models in the same package, such as `HomeScreenV3RequestFeaturesItemSearchInfoParamsItemSearchList`, `FashionItemSearchRequestItemSearchInfoParams`, and the coordinate list/recommend params, use the same alias without the `@param:` target. The alias changes nothing at runtime. It only hides which annotation is in use, and it makes searching for Moshi `@Json` usages miss these classes.

I'm dropping the alias and importing `com.squareup.moshi.Json` directly. Every use becomes `@Json` or `@param:Json`, with the `name` values copied over unchanged. I'm keeping the `@param:` use-site target in this file, because changing it could alter where the annotation lands and how Moshi resolves names. Only the spelling should change. In the other files I also keep their existing target-less form. Moving away from Moshi altogether is out of scope. The risk is a name clash. If any of these files also imports or refers to some other `Json` symbol, such as a kotlinx serialization type, removing the alias would cause ambiguity. I still need to check each model's imports, and any references further down in the Parcelable sections.

Every file that carries the alias has to change together. Otherwise some models would still reference `JsonName` and the package would mix two spellings. A project-wide search for `as JsonName` and `@JsonName` should come back empty afterwards. A test should pin down that Moshi serializes and deserializes each params class with the same keys as before, for example `brandName`, `categoryCd`, `heightLower`, `heightUpper` and `freeWord`. It should also check that the Parcelable round-trip still works.